The PDD (traffic rules) category is written as the bare number 4 in several places: the bookmark ticket classes, the PDD ticket constructors, the stats adapter and the stats database seeding. A reader has to guess what 4 means, and the copies can drift apart. Every use should refer to one named definition.

In BookMarkExamTicket, the bookmark loop chooses a DAO by category. Category 4 reads from pddDBDao.readItem(ticketNum, questionNum), and an earlier branch reads from seDao with the train, conductor, government and inspector flags. Nothing shows why 4 is special. The same literal appears in BookMarkTicket's matching branch, in the PDDExamTicket and DividedPDDTicket constructors as (byte) 4, in SelectTicketAdapterForPDD's dao.readArray(4), and in the StatsDatabase seeding loop that gives category 4 fifty tickets instead of 45.

I am putting one constant, PDD_CATEGORY, on StatsEntity, because categories are a stats concept and every caller already depends on the Room entities. A local constant in each ticket class would keep the copies separate and defeat the purpose. The ticket constructors used to receive (byte) 4, so they need a byte-typed constant. The cat comparison and readArray must still compile against it, which I should check. Behaviour must not change: a test should confirm that a category-4 bookmark still resolves through pddDBDao and that seeding still inserts 320 rows.